In the in-play matches list, tapping the follow control flips the follow locally, but when the server refuses the request (for example, it no longer knows the match) the row probably keeps the flipped state. The follow should return to what the server holds, so the list never shows a follow that isn't saved.

The existing in-play follow test taps the row's `ll_right_view` and waits until the server's stored follow differs from before. That covers the success path only. I want the same test to go on and make a second tap that the server refuses. I remove the match from the server's "matches" store so the request fails. I reset `UserSession.lastCollectTime` to 0 so the tap isn't swallowed by the 2 s throttle. Otherwise the tap would change nothing and the test would fail at its first check instead of testing the refusal.

The test should pin down two things. First, right after the tap, `UserSession.getCollectedIds()` already shows the flipped state, so the optimistic update still happens. Second, it later settles back to the value read before the tap. The failure path of the follow handler probably has to put the collected ids back when the server errors. That handler still needs a look to confirm whether it does this today, and whether the row's view state follows the session.